The backup-and-restore page and the premium page have had their account and purchase controls reworked, and the account tests still drive the old layout. When signed out, the backup page should offer only a sign-in button, with no backup or log-out controls. After sign-in, the backup button should appear. Signing out should require confirming a dialog, after which the log-out control disappears. The premium page should show the purchase button to someone who hasn't paid, and only the membership time to a paid member. These behaviours need tests so they don't quietly regress.

Today the sign-in test opens the backup page, clicks the whole account row by `vg_account_row` and later signs out by clicking `vg_account_cancel_row`. Nothing checks which controls are visible before or after. The reworked page no longer gives the tests those row ids to click. Sign-in now starts from `tv_account_button`. Sign-out is reached by tapping the account name and then confirming an `AlertDialog`. The backup and log-out buttons (`fb_backup_button`, `fb_log_out`) are meant to appear only for a signed-in user. The test has to follow that flow and also assert the visibility rules. Otherwise a layout mistake that shows backup controls to a signed-out user would go unnoticed.

The rows lost their ids, so I click through the visible text views instead and use `Fixtures.clickable`. It probably walks up from a view to the nearest clickable ancestor. This ties the tests to what a user actually sees, not to container ids that keep changing. I could add ids back to the containers just for tests, but that pins the layout again, and the next rework would break it the same way.

Sign-out has two wrinkles. The account row debounces taps. The sign-in tap and the sign-out tap land on the same row, so a second tap that comes too soon is ignored. I put a short `Thread.sleep(600)` before the second tap, with a comment explaining it, so the wait doesn't look arbitrary. The confirmation dialog is fetched through `ShadowDialog.getLatestDialog()`, and its positive button is clicked. Then I wait until `account()` is null and until `fb_log_out` is no longer shown. The view updates after the account state changes, so both need an `await` rather than an immediate assertion.

For the premium page I add a test that signs in and checks two cases. Unpaid: `fbPurchase` is shown, and neither `tvMemberTime` nor `tvProcessingFirst` is shown. Paid: after `server.setMember(openid, true)`, a fresh activity shows `tvMemberTime` and hides both the purchase button and the processing text. Membership status loads asynchronously, so the paid case waits for `tvMemberTime` before asserting. The small helper that navigates to `premiumFragment` reaches the fragment through the container's child fragment manager, using its primary navigation fragment. That lets the test read the fragment's view fields directly. This relies on those fields being reachable from the test, which I still need to confirm in `BuyPremiumFragment`.

The backup jobs tests clicked `vgRestoreRow` and `vgAutoBackupRow`. They need the same treatment. I'll tap through `Fixtures.clickable(page.tvLastBackup)` and `Fixtures.clickable(page.tvAutoBackupFrequency)`, and the rest of those tests stays as it is. I should also search for any other test that still names the old row ids.

The tests should fix four things. Signed out means no backup or log-out button. Signed in means the backup button is shown and the nickname is displayed. Signing out needs a confirmation and leaves no account and no log-out button. The premium page shows exactly one of purchase or membership time, depending on paid status, and never the processing text in these two steady states.